The presenter helper classes, such as the version-check subscriber, payment subscribers, permission callbacks and tag adapters, each cast `presenter.mRootView` to some contract view interface before calling `getActivity()` or `showToast`. Several casts name interfaces unrelated to the screen involved. A view that does not implement the named interface will fail at runtime. These helpers should reach the presenter's own view without guessing its type.

In `AboutVersionSubscriber`, a successful "SUCCESS" result compares the server's Android version with `CommonUtils.getAppVersionName(...)` and shows one of two toasts. Every view access casts `mRootView` to `MessageView`. The other helpers do the same with `AddressDetailView`, `PermissionView`, `ResultView` and `DetailView`. Some of these pairings look accidental, such as a pay subscriber casting to `AddressDetailView` or the commodity tag adapters casting to `ResultView`. Each cast is a `ClassCastException` waiting to happen if the real view differs.

I would rather have `mRootView` typed as the presenter's real view, so `getActivity()`, `showToast` and `onPermissionDenied()` resolve at compile time. Adding more casts or `instanceof` guards would only hide the mismatch. The presenter declarations or the contract interfaces probably need to change so these members are reachable, and I still need to check that. Once they are, the casts and the now-unused contract imports can go. The version comparison itself stays an exact string match. A test should confirm that a matching version shows "已是最新版本" with `true`, and a different version shows the update message with `false`.